Some classes, SettingsNewFragment among them, mark their injected fields with an in-house annotation, Inject2, and not with Guice's standard Inject. Those fields should use the standard Guice annotation, the same one the rest of the dependency-injection setup (RoboGuice, AbstractModule) expects, so that injection is consistent and recognised everywhere.

In SettingsNewFragment, peerInfoCenter and accountController are annotated with unnamed.Inject2. Some other fields in the class use RoboGuice's InjectView. I don't know what Inject2 is or how it is handled. The cleanest fix is to use com.google.inject.Inject directly, which Guice and RoboGuice honour on fields and constructors. The same swap applies to many sibling classes: MessageFragment, SettingsActivity, the registration activities, XmppModule's constructor, and several contact and profile screens. So it is a project-wide replacement and not a fix local to this fragment.

Here the change is only the import line and the two field annotations. Field names, types and visibility stay as they are. Once the swap is done everywhere, I should check whether anything still references Inject2. If nothing does, it can probably go. A quick check afterwards is that the fragment gets non-null peerInfoCenter and accountController when RoboGuice creates it.